The float savings screen has no way to open the transfer sheet. Users can add funds and withdraw from there, but they cannot start a transfer even though the transfer bottom sheet exists. The screen needs a Transfer button that opens that sheet, the same way Withdraw opens its sheet.

Right now FloatSavingsFragment wires fragmentFloatSavingsWithdrawBtn to show FloatWithdrawalBottomSheetFragment on requireActivity().supportFragmentManager with an empty tag. Nothing in the app opens FloatTransferBottomSheet. The FloatJobsTest helper even notes this and shows the sheet by hand on main.supportFragmentManager. The layout needs a button with the id fragment_floatSavings_transfer_btn, and the generated binding will then expose fragmentFloatSavingsTransferBtn as a MaterialButton. I'll add a click listener for it next to the withdraw one. It follows the same pattern: a fresh FloatTransferBottomSheet() shown on the activity's fragment manager with an empty tag. That way the transfer sheet lands in the same place the tests and the other sheets expect. I won't build a separate entry point or add navigation, since the sibling sheets don't use one.

The test helper transferSheet() should stop calling show() itself. It should click the new button through main.click and then pick up the sheet. That checks the real path a user takes, so the test will fail if the button is missing, has the wrong id, or isn't wired to open the sheet.